When a list view is recycled, one ImageView is often asked first for one picture and then for another that is already cached. The cached picture appears at once, but the earlier request, still waiting or downloading, later overwrites it, so a row shows the wrong politician or party symbol. Each view should end up showing the image it was asked for last. Requests made without a view should also not break the loader.

In `ImageLoader`, if the URL is already in `urlToBitmap`, the bitmap is set on the view straight away and made visible. Nothing else happens. Any earlier `ImageVO` for the same view stays in `queue`, and the running thread may also hold one in `thread.imageVO`. When that download finishes, it probably writes its bitmap over the newer one. So in the cache-hit branch I remove every queued entry whose `image` is this view. If the thread is currently working on this view, I set `thread.imageVO.image` to null. I don't stop the download, because the bitmap is still worth caching. I only detach the view, assuming the thread skips the view update when `image` is null; I need to check that path.

Queue entries can carry a null view, since `load(null, url)` is allowed. Also, the existing removal loops call `it.next().image.equals(image)` and `it.next().url.equals(url)`. The first throws as soon as it hits such an entry, so I flip both comparisons so the known non-null argument is the receiver, and the new loop does the same. In `disconnect()`, `conn` can be cleared by the download thread between the null check and the call. I read it once into a local first.

The test loads a symbol and waits for it to be cached. It then queues a download for a view, queues a null-view request, and hits the cache for the same view. Next it waits for a later view's image to arrive, and asserts the first view still holds the cached symbol bitmap.